The native method declarations in AudioProcessor have parameter names like j, i, i2, bArr, sArr, s and z, which say nothing about what is passed. Anyone reading or changing the JNI boundary has to guess whether an int is a sample rate, a format, a channel count or a parameter id, and which byte array is PCM input and which is the VAD output. The declarations should carry readable, meaningful parameter names so the bridge to the native library documents itself. Native linkage and runtime behaviour must stay exactly as they are.

Today AudioProcessor declares about two dozen private native methods: voice effect and changer options, source and destination audio info, processing and noise suppression, buffer clearing and flushing, noise level and SNR, the karaoke VAD family, denoise settings, DSP parameter control, and creation and deletion of the native processor. Every parameter has a placeholder name. The long handle is always j, ints are i, i2 and i3, arrays are bArr, sArr or iArr, and flags are z. Three ints in a row, as in setSrcAudioInfoNative and setDstAudioInfoNative, are impossible to tell apart without opening the native sources.

The cause is only naming. JNI resolves these methods through the Java_… symbol built from the class and method name, plus a descriptor built from the parameter types. Parameter names are not part of either. So I can rename every parameter without touching the shared library. The one rule is that method names, parameter types and their order must not change. If I renamed a method, or changed a short to an int, the call would fail at runtime with an UnsatisfiedLinkError even though it still compiles.

I considered adding public wrapper methods with good names, or tidying the method names themselves. Wrappers add a layer and still leave the declarations unreadable, and renaming methods breaks the native symbols. Renaming the parameters in place costs nothing and puts the meaning right where the boundary is. I am using one name, nativeAddress, for the leading long in every method, since it is the handle returned by newNativeAudioProcessor. newNativeAudioProcessor itself has no parameters, so it stays as it is. For the others I pick names from what the callers pass and what the native side expects. That gives sampleRate, fmt and channels for the audio info calls, data and isFinal for processNative, paramId with value or data for the DSP controls, and type with modelDir for nativeInitKaraokeVad. The karaoke calls get pcmBuff, vadBuff, pcmLength and withRAndR, and nativeKaraokeRowJump gets indexDrop and offsetMs. The names for nativeKaraokeGetResult (size, maxSize) and the meaning of withRAndR are inferred, so I still need to check them against the native implementation before I trust them.

The same clean-up fits the sibling class AudioProcessorDl. Its handle becomes nativeAddress too, and the buffers become inSamples, outSamples, vocalSamples and accSamples, with type, threadNum and value for the rest. In AudioProcessorSoLoader, the Handler.loadLibrary parameter becomes name. Handler is a public interface, but a parameter name in an interface does not bind implementers, so existing implementations and lambdas keep compiling. That holds for any outside code that passes a Handler as well.

There are few edge cases, because the bytecode descriptors do not change. I need to make sure no parameter type slips during the edit. The short pcmLength in the karaoke methods and the short[] against byte[] overloads, such as nativeKaraokeProcessFar and nativeKaraokeProcessFarByteArray, are the easiest to get wrong. No call site has to change, because callers pass arguments by position.

For verification, the main guard is that the method descriptors from javap are identical before and after. The same descriptors must hold for AudioProcessorDl and the Handler interface too. Beyond that, any existing test that loads ksaudioprocesslib and goes through create, set audio info, process, flush and delete should still pass. It would also catch a missing native symbol, because the call fails with UnsatisfiedLinkError.